The push configuration stored from a PushConfig is never read back correctly. Each field is saved into an unrelated app preference (alias, site URL, domain, locale and others), while Firebase is started from a different set of unrelated preferences (language, registration id, login type, video quality and so on). As a result, push never starts with the values the app supplied, and supplying a config overwrites user settings such as the preferred locale. Each push value should be kept on its own, be read back on the next start, and leave every other preference alone.

Right now `configure` in `PushServicesManager` reads seven values and hands them to `initFirebase`. They come from `getLanguage`, `getRegistrationId`, `getLoginType`, `getVideoQuality`, `province`, `getStoreUrl` and `getSearchFilter`. When a non-empty field arrives in `config`, it is written to `alias`, `siteUrl`, `domain`, `accountKey`, `coverUrl`, `metaTag` or `setPreferredLocale`. None of the write targets match the read sources, so a saved application id or API key never reaches Firebase. Firebase gets language codes and filter strings instead. Each config also clobbers settings the rest of the app relies on.

The fix is to give every push value a dedicated preference key and use the same key on both sides. I'll read with `getString(key, "")` and write with `putString(key, value)`, using keys like `pushAppId`, `pushApiKey` and `pushGaTrackingId`. I could instead remap each field onto some existing typed property that happens to be free. But those properties have their own meanings elsewhere, and a shared property is how the current mix-up started. Plain string keys under a clear prefix keep the push data apart. I still need to check that `AppPreferences` exposes `getString` and `putString` with these signatures, and add them if it doesn't.

Some behaviour stays deliberately the same. The values are read before the new config is stored, so a freshly supplied config only takes effect on the next run. The existing comment says as much, and I'm keeping that ordering. Empty config fields still skip the write, so they don't erase a stored value. On a first run, or right after this update, nothing is stored under the new keys, so every value comes back as an empty string. Anything written earlier into the old properties is not carried over. That is probably fine, since those were never valid push values. I should still check how `initFirebase` handles empty strings, so the first start fails quietly rather than crashing. The argument order into `initFirebase` (storageBucket before gcmSenderId) stays as is. It deserves a quick look against that function's parameter list.

A test should call `configure` with a full config, then call it again with `null`. On the second call, `initFirebase` should receive exactly the stored values, each in its right parameter position. A config with some empty fields must leave the earlier stored values for those fields intact. Finally, unrelated preferences like the preferred locale, alias and site URL must be unchanged after any `configure` call.